Several click handlers start background work (saving the bascule config, saving the language, saving an activity, replacing an exercise, adding a workout) by building a coroutine object whose constructor ends in a `null` continuation placeholder. That object is then handed straight to `launch`. This ties each action class to the coroutine machinery and makes every call site carry a meaningless trailing `null`. I want each action to be built from its real inputs only, with `launch` supplying the continuation when it runs. The behaviour, scope and argument order must not change.

Today every branch of `ViewClickHandler.onClick` that starts background work follows the same pattern. It calls `BuildersKt.launch` on the view model's `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a freshly built object such as `BasculeConfigSaveCoroutine(viewModel, basculeConfig, null)`. The final `null` is a continuation slot that the caller never fills, so the action class doubles as the suspend block itself. That is why its constructor takes a continuation the caller has no use for. The same pattern appears for `SaveLanguageCoroutine`, `SaveActivityCoroutine`, `ReplaceExerciseCoroutine` and `AddWorkoutCoroutine` here. It also recurs in the other click listeners and in `CallbackDispatcher`, so this is a project-wide reshaping, not a local fix.

The cause is that the action and the coroutine plumbing are fused. I want the action constructor to take only domain inputs. The continuation should come from `launch` at run time. So at each call site the block becomes a two-argument lambda, `(scope, continuation) -> new X(...).invoke(continuation)`. It ignores the scope, builds the action from captured values and runs it with the continuation that `launch` passes in. The action classes themselves lose the trailing continuation parameter and gain an `invoke` that accepts one. Those are edits in other files that have to land together with this one, or nothing compiles. I still need to check that every constructor and its `invoke` agree with these call sites.

I considered keeping the object-as-block shape and just hiding the `null` behind a secondary constructor. That would leave the coupling in place and still hand `launch` an object that pretends to be its own continuation holder. Writing the block as a lambda at the call site makes it plain that `launch` owns the continuation. The action becomes an ordinary object with a suspending entry point. Keeping the scope, context and start mode exactly as they are means cancellation and dispatch do not change. The view-model-scoped launches stay on the view model scope. The loyalty loader in the other listener stays on `GlobalScope`, so it is still not cancelled with the view model, as its comment describes.

Capture is the main edge case. Java lambdas need effectively final locals. `viewModel`, `basculeConfig`, `sessionViewModel`, `newActivity`, `basicData`, `defaultEditSerie`, `observations`, `exercise`, `idActivity`, `idWorkoutHeader`, `numberDay` and `numberWeek` all look like locals assigned once inside their branch. I should confirm none is reassigned later in the method. Another change is that the action is now built when the block runs rather than at the call. That matters only if a constructor reads mutable state, so I should check that no constructor reads view state or fragment fields, which could change between the call and the start.

The non-coroutine paths must stay put. In the replace branch, when `exercise` is null, `sessionViewModel.elementsLiveData.k(null)` is still posted so observers are notified. The bascule branch still shows `fragment.binding.progress` before launching, and it still falls back to `fragment.showHeightDialog()` on `NumberFormatException`. Argument order also matters. The comment in the other listener says the header action takes `idWorkoutHeader` before the exercise id. I keep every positional order identical and only drop the trailing `null`.

Tests should check that each click still launches exactly one job on the view model scope. Each action should receive the same arguments in the same order as before, and each should run its work and post its result. The null-exercise branch should post null without launching anything. The bascule branch should show the progress indicator before the save and show the height dialog on a bad number. I would also check that cancelling the view model scope cancels these launches, to prove the scope really is unchanged.